CalendarPresenter, the month picker for one year, declares that it implements the calendar day adapter's day-selection listener, which ties it to that adapter type. It should build and work without that tie, and selectDay should stay callable and keep its current selection behaviour.

Today CalendarPresenter imports CalendarDayAdapter.DaySelectionListener, implements it, and marks selectDay with @Override, so it only compiles while that nested interface exists with a matching selectDay signature. Its state and behaviour do not depend on the interface at all: selectDay is already public final and simply updates the selection, with taps on disabled entries leaving the current selection unchanged. I could restore or realign the listener in the adapter. But the presenter is probably driven directly by its view, as MonthPickerView does through its presenter field, so dropping the dependency is the smaller, cleaner fix.

I remove the import, the implements clause and the @Override, and keep selectDay's body as it is. Anything that still hands the presenter to the adapter as a DaySelectionListener will stop compiling, so those call sites need a look and should call selectDay directly or use their own listener. A test should pin down that selectDay on a disabled day keeps selectedDay unchanged and that an enabled day replaces it.